The map scene misbehaves on entry and while loading. It checks whether the starting territory is available by passing the raw territory index to World.isBitSet, not that territory's bit. When canLoad refuses an ownable slot, the load loop retries it in a tight spin within one update. The scene should test the correct territory bit and give up on a refused slot until the next update.

Today the constructor calls World.isBitSet(focusTerritory), so the index is read as a bitmask. With focusTerritory 0 that tests an empty mask, and other indices test the wrong bits. The starting territory can then be judged unavailable, or wrongly judged available, before stepTerritory(0, 1) runs. The test should use 1 << focusTerritory. That matches the mask form the check expects, and the puzzle screen's letter check gets the same fix. I also update the constructor's doc comment so it describes the shifted bit.

In the loading loop, a slot whose flags make it ownable but which canLoad refuses sets pending. Because scanIndex does not advance and loaded stays 0, the while condition holds and the same slot is retried at once, with nothing giving it a chance to become loadable. Adding a break after setting pending ends the call, so the retry happens on the next update. Non-ownable slots are still skipped within the same call. I rewrite the loop comment to say this. A test should pin down that a refused slot keeps scanIndex unchanged and returns control. It should also check that focus lands on the first set territory when territory 0's bit is clear.